The deposit fixture class has its own copies of accessors for riders, shops and the last message log, and other fixture classes repeat them. Each area should stop keeping private copies of these general lookups. The goal is one shared place for them, so the test support code stays small and consistent.

DepositFixtures today has `rider`, which reads `server.state.rider(id)` directly. It has `shop`, which calls `MessageHandlers.shop`, and `lastMessage`, which takes the tail of `server.state.messages`. None of these holds a lock. DetailActionsFixtures already offers a synchronized `shop` that returns a detached copy. So the deposit versions duplicate it without the copy or the lock. PaymentMapsFixtures and BackOffice each carry their own rider lookup too. I will drop `rider`, `shop` and `lastMessage` from DepositFixtures and keep only what is truly deposit-specific, such as `companyDeposit` and `depositViewType`.

DepositMoveTest must switch to `DetailActionsFixtures.shop` and `DetailActionsFixtures.lastMessage`, and to a rider accessor on the server itself. LocationJobsTest moves the same way. I still need to check that `lastMessage` exists in DetailActionsFixtures with the same behaviour. For an empty message list, the current `get(size - 1)` throws, which matters inside `waitUntil`. The deposit move tests, covering both the transfer and the wrong-password refusal, should still pass with the same balance and message assertions.